In the merchant management list, recycled rows can show stale state. When a merchant's binding flag or activation flag is null or unrecognised, the row keeps the text colour or text of whichever merchant last used that view. Rows should always reset to a neutral default.

The adapter already resets some defaults before its switch on bindingFlag. It sets tv_bindingflag to "未绑定" and hides tv_modify_rate. It does not reset the text colour of tv_bindingflag, though, so a recycled holder keeps whatever colour an earlier bind gave it. For tv_activatedFlag there is no reset at all. The comment even says a null or unrecognised activatedFlag leaves the view's text and colour unchanged, and with view recycling that means a previous merchant's activation label shows up on the wrong row. The cause is the usual one: assigning only inside matched branches.

The fix is to set the default state unconditionally before the branches run. That means the colour color_a0a0a5 for tv_bindingflag, and empty text plus the same colour for tv_activatedFlag, with the comment updated to match. I prefer this over adding else branches to each when, because it covers the null case handled by `?.let` too. I'm assuming color_a0a0a5 is the intended neutral grey. A test should bind a row with a recognised flag, then rebind it with null and with an unknown value, and check the defaults come back.